The reminder test waits on the real clock. It schedules a to-do a few seconds ahead, then spins the main looper and sleeps until a notification shows up, with a 15-second ceiling. That makes it slow and timing-dependent. It also never checks that the reminder was scheduled for the to-do's own time, only that something fired afterwards. The test should check that the reminder is set for exactly the to-do's due time, then fire it straight away and confirm the notification on the to-do channel. The same sleep-based waiting appears in other tests and should go as well.

Right now the test signs a user in and holds the list popup. It adds a to-do due three seconds from now, then loops for up to 15 seconds: it idles the main looper and sleeps 20 ms until the NotificationManager shadow reports a notification. It then asserts one notification on "SUPER_RABBIT_TODO_REMIND" with the title "交电费", and that its `when` is at or after the due time. That last assertion and the loop are the only ways the test ties the reminder to a time. Both depend on wall-clock progress, so the test costs seconds and can flake under load.

The scheduled task is already reachable. SessionCleaner exposes `todoTasks`, a list of TodoTimerTask, and each one reports a `getDateTime()` string. So I can wait only for the task to be registered, using the shared `Shell.await` helper instead of a hand-rolled loop. I then compare its date-time with `DateUtils.formatMillis(dueSeconds * 1000, "yyyy/MM/dd HH:mm:ss")` and call `run()` on it directly. Calling `cancel()` afterwards keeps the real timer from firing a second notification later, which would break the `assertEquals(1, ...)` check or leak into other tests. I prefer this to advancing a fake clock. The timer probably runs on java.util.Timer, which the Robolectric looper doesn't control, so firing the task myself is the honest way to skip the wait. The `when >= due` assertion has to go, because running the task early means the notification is stamped before the due time. The date-time assertion now covers "set for its time" more precisely.

One edge case is the due time itself. Probably only today's reminders get scheduled, so a due time that crosses midnight would never produce a task, and the await would time out. Pushing the due time an hour out, so a fired-on-its-own reminder can't sneak in during the test, makes this more likely near the end of the day. I clamp it with `Math.min` to 23:59:59 today in the system zone. Very close to midnight the clamped time can fall in the past. That still passes if past-due reminders for today are still set, which needs a look in SessionCleaner. The format string must match TodoTimerTask's exactly, including the zone DateUtils uses, so I should confirm DateUtils formats in the default zone. Taking `set.get(0)` assumes this to-do is the only task, which holds because it is the only one added after sign-in.

The same cleanup belongs elsewhere. Tests that slept 900 ms to get past the app-wide 800 ms tap guard can call `Shell.freshGuards()` instead, which also lets AccountingData drop its pre-sign-in sleep. The fixed half-second `settle()` and other timed waits can become waits on the observable outcome: the budget text, or the refusal toast, matched as either a plain or a custom toast. The category test can backdate the existing category's creation time rather than sleep a second. BaseApplicationTest still polls, so its deadline just gets more headroom.

The test should pin down four things: a reminder is registered for the to-do, its scheduled time equals the due time to the second, running it posts exactly one notification, and that notification has the to-do channel and title.